The discounted price calculation (price times the cached user discount, done in decimal and truncated to an int) is written out separately in the market list adapter and in the product detail screen. Both should share one implementation so the two screens cannot drift apart.

Right now `ItemMarketFragmentAdapter.fillData` sets the price text with an inline expression. It builds a `BigDecimal` from `String.valueOf(data.getPrice())`, multiplies it by a `BigDecimal` of `UserCache.getUserDiscount()`, and calls `intValue()`. `ItemProductDetailPresenter` repeats the same expression for the advice price. If one copy is changed to round instead of truncate, the list and the detail view would show different prices for the same item. I'll move the computation into a static `getDiscountPrice(float)` on `UserCache`. That class already owns the discount, so it's the natural home, and both call sites then use it. A generic utility class would split the logic from the value it depends on.

The behaviour has to stay identical. That means the same String-based `BigDecimal` construction, so float noise doesn't leak in, and the same truncation. For example, 199.9 × 0.85 should still give 169. Once both call sites stop using `BigDecimal`, each can drop its import. A unit test should pin down the 169 case and the fact that results truncate rather than round.